The SDK sources fail to build when compiled at Java 7 language level, which older Android toolchains use, and some file reading relies on APIs missing on older Android releases. The account code and related classes should compile and behave the same there.

In saveAccount, accounts is picked by a conditional: new ArrayList<>() when there is no history, otherwise history.getAccounts(). Under Java 8 the diamond takes its type from the List<String> target. Java 7 does not pass a target type into conditional operands, so it probably infers ArrayList<Object> and the assignment fails to compile. Writing new ArrayList<String>() explicitly fixes it without changing behaviour. The method still removes the account, inserts it at position 0 and stores the list joined with "\n". Adding blank lines between import groups is only formatting.

The same conditional pattern appears in FragAccountHistory and needs the same fix. In GameSdkManager, parameters used inside anonymous classes probably need to be final. That file's Files.readAllBytes also has to become a plain stream read. A test should confirm that the first saved account, with no history yet, is stored and read back correctly.